An order that was paid partly with loyalty points should show that in its detail screen. The order tests currently only place orders without points, so nothing checks whether the points-paid line appears or what it says. We want the tests to cover both cases. An order placed with 150 points should show a line reading "积分支付：-￥1.50" in its detail. An order placed without points should show no such line at all. This matters because customers check the detail screen to see what they were actually charged.

Today the order test places orders through a helper, placeOrder(productId, payType). It builds a single cart item, sets customer 1001, shipping address 801 and the pay type, then asks CheckOutService to create the order and returns its SO number. It never sets an amount of points, so every test order carries zero points. The detail test checks status, contact name and item count but says nothing about points. The cancel test opens the detail screen of an unpaid order and goes straight to cancelling.

Other tests call the two-argument helper too; the review test, for one, calls placeOrder(2003, 1). So I don't want to change its signature. Instead I'll add an overload that also takes the points, and have the existing one delegate with 0. The overload sets the used-point amount on the checkout before creating the order. Existing callers keep their behaviour, and only the detail test needs to pass points.

For the positive case, the list/detail/tracking test places its order with 150 points. Once the status reads "待支付", it asserts that the points-paid value view shows exactly "积分支付：-￥1.50". That one string pins down several things at once: 150 points convert to ¥1.50, the amount is shown as a negative, and the label and currency sign are right. Whether the screen actually produces that string depends on the detail activity and on the fixture server echoing the points back. I still need to look at both, since other files change alongside this one. I'll update the test's doc comment to mention the points paid.

For the negative case, the cancel test's order has no points, so before clicking cancel I'll assert the points view is View.GONE rather than present with a zero amount. The edge here is zero: hiding the line for a zero amount is what should happen, not showing "-￥0.00". Both assertions run only after the status wait, so the detail data has loaded before the points line is judged.